The customer-info lookup makes every caller pass a customer id, and callers fill it in inconsistently; the push service even passes an empty string. The lookup should work without an id so callers stop inventing one. The blocked-user login screen must keep its behaviour: no id means a default entry, and errors stay retryable.

Right now `LoginBlockedUserViewModel` passes `userData.kundenId` into `kundenInfoRepository.getKundenInfo(it)`. If there is no id, or no result, it falls back to `GenericResult.Success.Network(KundenInfoEntity(null, false))`. The push service calls the same method with `""`, which suggests the argument isn't really used to pick the customer. The repository probably works out the current customer on its own. With the argument dropped, this call site has to use the no-argument form. I'm keeping the `kundenId?.let` guard so a user without a customer id still gets the default entry and no repository call. Inside the let, `it` is now unused, but the null check is the part that matters.

`ErrorInformation` now names its callback parameter `action` instead of `retryAction`. So the error branch passes `loadUser(userData)` under the new name, and the message and exception stay as they are.

Tests should cover three cases. A null `kundenId` yields the default entity without hitting the repository. A present id calls `getKundenInfo()` once and shows the result as loaded. An error result exposes an action that re-runs `loadUser`.